Several fcs services and plugins filter enabled configuration records by comparing the "enable" field to a bare "1" literal. The meaning of the value is hidden, and the copies can drift. All "enable" filters should express "enabled" through the shared, named definition so its meaning is explicit and consistent.

In PayAccessRepeatCtrlServiceImpl, the query that loads the duplicate-check setting from fcs_checkctrl adds the condition "enable" = "1". The same literal is repeated across the payment-access check and modify services, the suspected-repeat service, the snapshot task, the schedule view, the subscribe service and a card plugin. Nothing ties these copies to the enable status the base data uses. I am replacing each literal with BaseEnableEnum.ENABLE.getValue() from the fbp common enums and importing it in each file. I am not defining a local constant, because the fbp enum already states this status in one place.

This is meant to keep behaviour the same. That holds only if ENABLE's value is exactly the string "1", so I need to confirm that in the enum before switching. If it differs, or is not a String, every filter would stop matching. A test should confirm that enabled fcs_checkctrl rows are still found and disabled ones are still excluded.